Thumbnail generation for local sources is tied to helpers that don't belong together. Writing a bitmap to disk lives in a date utility in the codec package. The source check asks whether the path is a "resource URI" rather than whether it is a real file on the device. Thumbnails are also written to different cache directories depending on which screen creates them. I want local-file thumbnails detected and decoded as plain files, and every thumbnail written to one shared thumbnail directory, so they can be found and cleaned up consistently.

Today `ThumbnailTask` handles a "$"-prefixed source when `UriUtils.isResourceUri` accepts the rest of the string. It loads that string with `BitmapLoader.loadBitmap`. On a null bitmap it drops any partial file at the cache path. Otherwise it scales to 128x96 and writes a JPEG through `DateUtils.saveBitmap`, keeping the returned byte count in the entry's time field. `buildThumbnailPath` puts the md5 of url plus current time under `AppPaths.getThumbnailDir()`. Meanwhile `ShareDialog` and `ShareYouTubeActivity` use `getThumbCacheDir()` and `getCachePath()`, so the same kind of file ends up in three places.

I'm moving all of them onto `AppPaths.getThumbDirectory()`. For this task, the source test becomes `UriUtils.isLocalFile`, which accepts a plain path or a `file://` form of a file that exists. Decoding goes through `BitmapLoader.decodeFile`, which returns null on a missing file, a non-image or an out-of-memory error. Saving goes through a small file-writing helper, `BitmapFiles.save`, rather than a date class. It keeps the JPEG format and returns the file length, or 0 on failure, so the time field still holds the byte count. That value is 0 when the write fails. The other thumbnail callers switch to `decodeFile` in the same pass. The remaining `AppPaths` users and old helper imports still need a look.

One edge worth checking is a `file://` source. `isLocalFile` strips the prefix for its check, but `decodeFile` receives the unstripped string, so such a source probably ends up on the null-bitmap path. Tests should pin down several things. A "$" plain local path yields a 128x96 JPEG under the shared thumbnail directory, with its size recorded. An undecodable file takes the failure path. Callers' output paths all resolve to the same directory.